Across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android view constants. Readers have to rely on comments or memory to know what each number means, and the intent is easy to misread. The wanted outcome is visibility calls that state their meaning by name, with no change in behaviour, starting with the clear-button logic in CleanEditTextView.

In CleanEditTextView, the clean button is shown or hidden by calling setVisibility with literal 0 or 4. This happens in the focus handling and in the text watcher's afterTextChanged, beforeTextChanged and onTextChanged paths. The existing comment already says that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is used so the field width stays put. So these are just the framework values written as magic numbers. I'll replace each one with View.VISIBLE or View.INVISIBLE. It is important to keep INVISIBLE and not switch to GONE, because the layout depends on the button keeping its space.

Since the class extends LinearLayout, View is probably already imported or resolvable here, but I should confirm that it compiles. Other files use the same pattern, including activities and a fragment, where 8 maps to View.GONE. Those need the same substitution plus an android.view.View import where it's missing. The comments explaining the numbers can stay or be trimmed. Behaviour must stay identical. A test should check that the button is visible when text is non-empty, invisible (not gone) when empty, and that hasText and the callback stay the same.